When two players exist in the same process, the player parameter quality report mixes them up. After a second player is created, used and released, the first player's later events are no longer reported correctly. For example, a first player that plays through to completion should still produce its own quality report with its own vid. Each player's reports must reflect only that player's events and state.

Today eventMappers and messageHandlers are static maps, so every PlayerParamReport shares them. registerEventMappers fills eventMappers once under LOCK and returns early whenever the map is non-empty. Any instance after the first therefore keeps mappers that were built by, and probably bound to, whichever instance filled the map first. ReportHandler is a static nested class that dispatches by msg.what through the static messageHandlers map. If that map is written per instance, the last writer wins, and a handler from an older report routes its messages to a newer, possibly released, instance.

The fix is to make both maps instance fields and to make ReportHandler an inner class, so it reads its own report's messageHandlers. The isEmpty early return then guards only against refilling the same instance, which I keep. I leave LOCK static; serializing registration across instances is harmless. An inner Handler holds a reference to its report, so I should confirm the handler thread is quit when the report is released. The same sharing exists in AdEventDispatcher's handlers map and in sEventProcessors, and those need the same treatment. The test should create and release a second player, then play the first one to completion and find its feitian quality report with vid v0001 and step 50.